The search-more user activity exposes its list, loading flag, page model, loading view, adapter and list view to its listener and callback classes only through static helpers that take the activity as a parameter. The list comes back as a raw, untyped List. These should become ordinary instance accessors, with the list typed by its element, so callers read naturally and stay type-checked, in line with the dynamic search screen.

Today SearchMoreActivity has static methods: getDataList, setLoading, getPageModel, getLoadingView, getAdapter and getListView. Each takes a SearchMoreActivity and reaches into its private fields. getDataList returns a raw List, so callers probably have to cast or else get unchecked warnings. I am turning these into instance methods with the same names. getDataList will return List<UserInforModel>. setLoading keeps its contract of assigning isLoading and returning the new value. The behaviour is unchanged and the live instances are still returned, not copies. I am updating the doc comment, which now wrongly says "static". SearchMoreDynamicActivity is getting the same treatment, including its triggerLoad.

Here I am leaving triggerLoad static for now and limiting this pass to the accessors. Every listener and callback that calls these helpers, such as SearchMoreActivity.getAdapter(activity), still needs a look and has to become activity.getAdapter(). The compiler will flag any I miss. Since the behaviour is the same, a test should check two things: that getDataList hands back the same list the adapter renders, and that setLoading(true) and setLoading(false) return the value they set.